The shop screen's paged child fragments need to be owned by the shop fragment itself rather than by its parent's fragment manager. Once they are, the test helper that waits for a fragment by argument stops finding them, so shop tests fail. The helper must keep locating those nested fragments.

The static helper fragment in ShopTest waits until some fragment whose arguments map `arg` to `value` has a view. Today it only walks the activity's support fragment manager's top-level list. ShopFragment's pager adapter is moving from getFragmentManager() to getChildFragmentManager(). After that, the ShopChildFragment pages live in ShopFragment's child manager and are never visited, so the await can never succeed. In ShopFragment, onRefresh also has to guard against fragments being null before touching the list.

I'll build a combined list: copy the top-level fragments, then append each one's child fragments. A fragment's child manager can only be queried while the fragment is added, so non-added ones contribute nothing. Then I scan the combined list with the same match condition as now. I'm going only one level deep, not recursing, because that covers the shop pages. Probably a fragment nested deeper would still be missed. The shop tests should show that a page created through the child manager is found once its view exists.